Several comments in the Dagger factory classes run past the line length the rest of the code keeps to, including the one in provideChildViewModelProvider. They should be rewrapped to fit, wording unchanged, so the files read cleanly and pass the project's formatting expectations.

In provideChildViewModelProvider, the explanatory comment about Preconditions.checkNotNullFromProvides is already split over two lines. The break comes late, though, so the first line, with its eight-space indent, runs well past the width the neighbouring factories wrap to. The other factory files, in Java and Kotlin alike, have the same problem in their KDoc, Javadoc and line comments. Those all get rewrapped in the same pass.

I'll keep the text word for word and only move the break, so that "matching the other non-null-returning factories here" goes onto the second line. Shortening the wording would also make it fit, but rewording what each factory does with checkNotNullFromProvides risks changing what the comments say. Suppressing a line-length check would only hide the problem. Executable code is untouched: the call to the module, the null check and the return stay as they are. There is nothing behavioural to test. The only checks that apply are that everything still compiles and that any line-length or formatting check now passes on these files.